Reselecting a bottom-navigation tab only works through an unclear cast. The handler treats the navigator's adapter as `com.facebook.appevents.q` and pulls a `FragmentManager` out of an untyped field `d`. It also builds the fragment tag through that same unclear class. Several role types the class uses resolve to appcompat, coil-era or unrelated classes instead of the app's own.

Reselecting a tab should find the page's fragment through the main page switcher's own typed fragment manager and tag scheme. The file should compile against the app's real types, so the reselect behaviour can be read and trusted.

Today, when a navigation item is reselected, the handler first refreshes `pageWeather` if that was the item. It then casts `navigator.adapter` to `com.facebook.appevents.q`. For a positive item id, it casts the adapter's field `d` to `FragmentManager` and looks up a fragment by the tag from `q.m(selectedItemId)`. If that fragment is a `ReselectableFragment` and `canHandleReselect()` is true, it handles the reselect. The cast and the field name say nothing about what the adapter is, and a wrong cast would only fail at run time. The file also imports appcompat's `ActionMenuPresenter`, but the fields this class needs from it (`g`, `d`, `A`) are not public in appcompat.

My plan is to use the adapter's typed `fragmentManager` and `MainPageSwitcher.tagOf(selectedItemId)` for the tag, with no casts. I drop the appcompat import so the name points at the app's own `ActionMenuPresenter` holder; I still need to confirm that holder is visible from this file's package. I also add aliased imports, so the names the class already uses (`ReselectableFragment`, `MainNavigationListener`, `LruDiskCache`, `AppLovinController` and others) bind to their `app.core` types, and the rest of the body stays untouched.

The `selectedItemId > 0` guard stays, so non-positive ids still skip the lookup and leave `fragment` as it was. The main risk is that `tagOf` must produce exactly the tags the switcher used when adding its fragments; otherwise the lookup quietly returns null. A test should select and then reselect a tab backed by a `ReselectableFragment` and check that `canHandleReselect` is consulted. It should also check that reselecting the weather page still calls `refreshPage`.